The three-route screen's fragment is full of explicit casts on values that already come back with the right type: the start/destination info, the entrance/exit working copy, the current car, the selected route index, small-road data, child POIs, search results, navi paths and the data binding. They hide real type problems, make long calls hard to read and draw IDE warnings. Please tidy them away so the code relies on the declared types. Route planning, history, caution views and navigation start must behave exactly as they do now.

Almost every time this fragment reads state it casts, even though the source is already typed. The start/destination info from getStartDestLiveData().getValue() is cast to RouteDestInfo in more than a dozen places: calculateRoute calls, addRouteHistory, updateCaution, showPoi, updateFromSearch, requestMatchedGpsTracks, the detail list update and the bundle copy before navigation. The same happens for getDestInfoLiveData(), getCurrentCar() to CarBean, getSelectedIndexData() to Integer, getSmallRoadLiveData() to a raw List, PoiItem children and gas-station search results to PoiItem, getMapNaviPaths().get(index) to MapNaviPath, and binding to ZhnaviFragmentRouteThreerouteBinding when reading slidingUpPanel and groupTop.

I expect these casts to be redundant. The fragment extends BaseFragment parameterised with its binding class, so binding is probably already that type. The view-model getters probably return typed LiveData and the POI and path lists are probably generic. I only plan to touch this one file. If any of those getters turns out to be raw or typed more loosely than I assume, removing the cast will fail to compile and show me the spot. That beats a cast that quietly hides the mismatch. So the work is to drop each cast and let the declared types carry the value. I will not add wrappers or helper getters. A helper like getStartDest() would shorten the repeated chain, but it adds surface area. Plain removal keeps every call site reading the same as before.

Not every cast goes. The (Activity) getContext() cast in the visible-rect calculation narrows Context to Activity, which the type system cannot do for me, so it stays. The comment there already says the context must be an Activity. Casts on findViewById results such as (TextView) stay for the same reason. I only remove casts to a type the expression should already have.

A few spots need care. In the selected-length lookup, paths.get(...) now takes the Integer straight from getSelectedIndexData().getValue(). It unboxes to int just as the cast value did, and a null still throws inside the same try, so the method still returns 0 on failure. For the small-road list, dropping the raw (List) cast means updateRouteInfo gets the typed list, and its parameter type needs a look so that call still compiles. The no-parking lookup chains .routeDestBeans.get(noParkingIndex) onto getValue() with no null check. That is the same sequence of calls as before, only without the cast. The copy sent to navigation is still built with new RouteDestInfo(destInfo), while the store and navi session still get destInfo itself.

Nothing outside the fragment has to change if the types are as I expect. If the build shows a getter is raw, the fix belongs in that getter's declaration. That would be a separate, deliberate change, and I would not put the cast back.

Testing should show behaviour is unchanged. The file has to compile with no new unchecked warnings. A test should run route calculation from the button handlers and the departure-time path and check that RoutePlanner.calculateRoute gets the same RouteDestInfo instance the view model holds. It should check that the selected-route length still returns 0 when the index is missing or out of range. Gas-station classification by type ids 991, 990 and 231 should give the same result. Starting navigation should still record route history and pass a copy in the bundle.